Several UI helpers around the library and feed screens still carry meaningless numbered names, such as YouScreenLambda6 for the sign-in entry and FeedScreensLambda29 for the recent-history items. Extra alias functions also point at the same things. Give each helper a name that says what it does, and drop the redundant aliases, so the code can be read and maintained without guessing.

In this file, YouScreenLambda6 builds the lazy-grid content that shows AccountCard(false, null, null, actions) while nobody is signed in. Its name says nothing about that. The doc comment on `PlayerViewKt$$ExternalSyntheticLambda0` also refers to FeedScreensLambda29, which is really the history list as lazy content. Other files give these classes descriptive names. The class becomes RecentHistoryItems, the sign-in entry becomes SignInCardContent, and the feed and playlist lambdas get names like FeedRefreshAction and PlayLoadedVideos. So here I rename the function to SignInCardContent and update the comment to point at RecentHistoryItems. I keep the function's signature, the unused id byte and its suppression exactly as they are, so that callers only swap the name.

I could keep the old names as typealiases or forwarding functions, like the YouScreenKtExternalSyntheticLambda6 wrapper. But that keeps two names for one thing, so the plan is to delete those wrappers. Every caller of YouScreenLambda6 and of the removed wrappers still needs a look, to be sure it moves to the new name. The existing LibraryTest that drives the history row through LazyRow should keep passing with only the class name changed. That confirms behaviour stays the same.